Several activities have a private or static helper named `initTitleBar` that has nothing to do with a title bar. In the schedule screen it builds the list of dates for the current week. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it does.

In PaibanActivity, `initTitleBar` returns a `List<String>`. It gets a `Calendar`, shifts it back by `(DAY_OF_WEEK + 5) % 7` days, and fills the list from that point. That shift appears to land on the Monday of the current week. The result is passed straight into the `ScheduleAdapter` constructor as the column dates. Nothing about a title bar is involved, so I'm renaming it `weekDates`, which matches its return value. Leaving the name as is and adding a comment would be worse, because the same misleading name recurs across the project. Here that means NewsDetailActivity (download directory), DailyDetailActivity (current month string) and StartActivity (post-permission flow). All of them get renamed together.

The method is private, so the only caller to update is the adapter construction in this file. Behaviour stays identical. It is a pure rename. `BaseActivity` still needs a look to confirm it declares no `initTitleBar` that these methods were meant to override. No new test is needed beyond checking that the schedule header still shows the same seven dates.